The reminder card widgets, large and small, and their configuration screens are hard to reason about because two names in the theme model say the opposite of what they mean. `isCustomBackground` is true for preset styles that switch between empty, active and past backgrounds, not for the user's own picture. `defaultTheme()` is really the style that shows the user's picked image. I want these renamed so the names state what they actually mean. Widget rendering and configuration previews must behave exactly as they do today.

In the card provider, `updateBackground` first checks `theme.isBitmapBackground`. Otherwise, when `theme.isCustomBackground` is set, it picks a state drawable: empty for a null reminder, active for an enabled one, and for a disabled one either empty or past depending on the days left. The same flag hides `ic_warning`. The bitmap loader compares `theme == CardWidgetInfo.defaultTheme()` to decide whether to load the user's `backgroundUri` through `loadBackground`. It also uses `defaultTheme().defaultImage` as the load target when no URI is set and as the placeholder. So "default theme" here is the custom-image style: the configuration activity sets `MODE_CUSTOM_IMAGE` and then applies `defaultTheme()`. And "custom background" means the opposite of the user's image. Anyone reading `isCustomBackground` next to the custom-image mode will get the branching backwards.

I am renaming rather than flipping the boolean or adding comments. Flipping would invert every condition, and that is where mistakes creep in. Comments would leave the misleading names at every call site. I'll name the flag for what it controls, per-state backgrounds, as `hasStateBackgrounds`. The factory will describe the style it returns: `customImageTheme()`. Every use then reads correctly without any logic changing.

The key constraint is that behavior is untouched. The theme equality check must still compare against the same instance or value the old factory returned. The placeholders and empty-URI images must resolve to the same `defaultImage`/`defaultSmallImage` resources. The warning icon and today-mark conditions keep their exact boolean shape. The rename has to reach `CardWidgetInfo` itself, the small provider's loader and `updateBackground`, and both configuration activities (today mark, `applyBackground`, image picking, and switching to custom-image mode). Any other callers the compiler flags need the same update. Stored settings are untouched. The old `defaultTheme` name may be referenced somewhere else too, such as `ThemeManager` fallbacks, and that still needs a look.

A test should pin down, for a state-background style, that a null reminder gives the empty background, an enabled reminder gives active, and a disabled one gives empty or past by days left. The warning icon should be hidden for such styles and for disabled reminders. The custom-image style should still route through the user's URI, with the same placeholder when the URI is empty.